Calling getProxy while the device has no active network connection makes the app crash instead of returning a value. It should return an empty proxy string in that case, just as it does on Wi-Fi, so callers can carry on without connectivity.

Right now getProxy asks ConnectivityManager for getActiveNetworkInfo() and straight away calls getType() on the result to compare it with TYPE_WIFI. When no network is active, that method can return null, and the getType() call then throws a NullPointerException. The only fallback to "" today is for Wi-Fi, or when the APN cursor row or proxy value is missing. Every caller probably reaches this crash as soon as the device is offline.

The simplest fix is to treat a null NetworkInfo the same as Wi-Fi: check for null in the same condition, short-circuit, and leave proxyhost as "". Querying the preferred APN while offline makes little sense, so I don't want a separate branch that still reads the cursor. The Javadoc needs to mention the no-network case. A test should mock getActiveNetworkInfo to return null and assert that the result is "". The Wi-Fi and mobile APN paths should behave exactly as they do now.